Two problems show up on the settings screen. Several preference changes (the lock switch, the notification toggle, the relock timeout, the shuffle option) send a broadcast or reload the lock half a second later. If the user leaves the screen within that half second, the follow-up does not happen and the rest of the app never learns of the change. Also, if the saved security question has no answer yet, opening the screen pops up the answer dialog unprompted. The delayed updates should always be delivered. The dialog should appear only when the user actually picks a question that has no answer.

Each affected listener in SettingsFragment does its immediate work and then posts a Runnable through a new Handler with a 500 ms delay. The Runnable calls getActivity() when it runs, not when it is posted. This applies to the ACTION_ENABLE_LOCK_STATE_CHANGED broadcast from the lock switch and from the notification toggle, the ACTION_RELOCK_VALUE_CHANGED broadcast after setRelock, and LockService.reloadLock for the shuffle setting. If the fragment is detached in that window, getActivity() returns null. The Runnable then throws instead of delivering anything, and the stored setting and the running services drift apart.

The fix I want is to resolve the context while the listener runs, when the fragment is certainly attached. I take getActivity().getApplicationContext() into a final local and use only that inside the Runnable. I prefer the application context to capturing the Activity. Holding the Activity would keep a destroyed screen alive through the Handler queue, and sending from a dead Activity context is not what I want. The application context outlives the screen, and sendBroadcast and getPackageName behave the same on it, so the setPackage restriction still names this app. Cancelling the callbacks in onDestroy would avoid the crash, but it would also drop the broadcast, which is the bug. I still need to confirm that LockService.reloadLock only needs a plain Context and does nothing Activity-specific. It probably just talks to the service.

The second issue comes from the bind at the top of onCreate. As the existing comment says, bindPreferenceSummaryToValue runs the listener once with the stored string. For "sequestion", that call looks up the answer for the stored index. If the answer is null or empty, it calls showAlert and returns false, so a dialog opens while the screen is still being built. I add a condition: the alert fires only when the index differs from PreferenceSettings.getQuestionIndex(). The stored question then just falls through to the else branch during the bind. A real change to a different unanswered question still opens the dialog and vetoes the change. Re-selecting the already stored question opens nothing, which is harmless because nothing changes. Since the bind no longer opens dialogs, I drop "dialogs" from the comment's list of side effects and note the exception next to the condition.

SettingsFragmentCompat has the same delayed getActivity() calls and the same sequestion check, and it needs the same edits. There the answer check is only isEmpty() with no null guard. I keep each file's existing guard and only add the index comparison. The compat lock-switch broadcast carries no state extra. That is separate from this fix, and I leave it as it is. BaseActivity's kill_all receiver registration is being tightened alongside this and gets its own test.

Tests should pin down the leave-early case. The test fires the applock_state change on both fragments, immediately pauses, stops and destroys the activity, then idles the looper. It should count exactly two ACTION_ENABLE_LOCK_STATE_CHANGED broadcasts and no crash. For the question, the compat fragment should still open the answer dialog when an unanswered, different question is chosen, with the positive button disabled while the answer is empty. Opening the screen with a stored question that has no answer should show no dialog.

I will also watch that the captured context is taken inside each listener, not in a field set at creation. Taking it there keeps every capture tied to an attached fragment.